The scroll/list adapter and its container are hard to follow because many names say the wrong thing. The insert position is called "option", a method that takes a view type is named as if it took a position, a local used for header and footer rows alike is called "footerPosition", any cell template view is called "header", and the key that selects a row's layout is called "identifier". On the container, a method named like a scroll call really sets the pull-to-refresh threshold. I want names that match what each thing is, with no change in behaviour, so the code reads and reviews correctly.

Today `CellAdapter.insertData(int option, List data)` treats `option` as a plain index. A value of -1 or less appends after the headers and existing data with `Gravity.BOTTOM`. A non-negative value is offset by `getHeaderCount()` for the notify and passed straight to `this.data.addAll(option, data)`. The comments already explain "a negative option", which is a sign the name needs a gloss. `getHolderForPosition(int position)` is only called from the create path with a `viewType`, and it decodes that with `ViewTypeHelper.toPosition`. The decoded value lands in `footerPosition`, yet it is checked first with `isHeaderPosition` and used to index `headerHolders`.

The cause is naming drift, not logic. `createNewHolder` asks `container.findViewForPosition(cellType)`, which passes its argument into `findItemForViewType`, so it really takes a view type too. The view it returns is stored as `header` even though it is the template for ordinary data cells. In the range-removal branch, `index` is really the exclusive end of the range and `willRemoved` is just the removed rows. `resolveCellTypeId` reads `container.getIdentifier()`, but its own comment calls this the cellTypeKey: the attribute whose value on each `AttrObject` row picks the view type. In `resolveHeight`, `scrollHeight` has nothing to do with scrolling; it is the resolved layout height for a cell.

I'm renaming instead of adding more explanatory comments. The container already carries a "Despite its name" Javadoc on `scrollToPosition` to warn that it sets the refresher threshold. That is exactly the kind of workaround that keeps misleading readers at call sites, where the comment isn't visible. So `option` becomes `index`, the holder lookup becomes `getHolderForViewType` with `adapterPosition`, `header` becomes `cellView`, the removal locals become `end` and `removed`, and `identifier` becomes `cellTypeKey`. On the container, `findViewForViewType`, `getCellTypeKey`/`setCellTypeKey`, `setRefresherThreshold`, and `getRefresherController` with a `refresher` field replace the old names. The listener and attribute-handler parameter names get the same treatment.

Nothing may change in behaviour, so I need to keep the edge cases intact. The null-data path still sets `firstNew` and `lastNew` to -1 and skips the range notify. A negative index still appends and aligns to the bottom. The end of a removal range is still capped at `getDataCount()`, and `itemCount` is recomputed from that cap. Footer holders are still indexed at `adapterPosition - (headerCount + getDataCount())`. An empty cellTypeKey still makes every data row share `cellTypeId`. A missing or non-positive height still falls back to the view's existing layout height, or `WRAP_CONTENT`, while a positive height is still converted with `toPixels`.

Every caller of the renamed container methods has to move with them. `ListViewModule` uses `getRefreshCallback()` for the refresher events and must switch to `getRefresherController()`. `ScrollComponent` probably passes "refresher-threshold" through `scrollToPosition` and needs to call the new name. Whatever code calls `setIdentifier` still needs a look so it uses `setCellTypeKey`. `ScrollItemListener`'s parameters change only in name, and the "index" it puts into the event params stays the same.

Since this is a rename, tests should pin down that behaviour is identical. Inserting with a negative index should notify at `getHeaderCount() + getDataCount()`. Inserting at index k should notify at header count plus k, with rows landing at k in the data. Removing a range that runs past the end should report only the rows that existed. Header and footer view types should return their prebuilt holders. Rows should map to view types by their cellTypeKey value, and to the shared type when no key is set. Setting the refresher threshold through the new method should reach `applyRefresherThreshold` as before.